When a link-config request fails at the transport level (network error, timeout), the caller never hears about it. The failure is only written to the log, so the UI waits forever. Callers should be told through the same failure callback used for server errors.

Both `client.send` calls in `LinkConfigModel` pass an `IoTCallback`. Their `onFailure` does nothing but `Log.d(".....", "onFailure")`. `onResponse` sends any non-200 code to `listener.onFail(response.code, response.localizedMsg)`, so server rejections reach the listener. A thrown exception such as no connectivity never does. The listener gets neither success nor failure, and whatever is waiting on it, such as a spinner or a retry flow, hangs. The comment in `onResponse` even says transport failures are only logged.

The fix is to call `listener.onFail` from each `onFailure`. I'm reusing the existing callback rather than adding a separate error channel, so current listeners need no changes. There is no HTTP code here, so I pass -1, which can't be mistaken for a real status. The message is `e.message`, falling back to `e.toString()` because exception messages can be null. I keep the log line and update the comment. A test should simulate an exception in `send` for both requests and check that `onFail(-1, ...)` fires once with a non-null message.